The startup splash screen takes its logo images from the global game held by the MIDlet, not from the game it was built with. A second splash screen therefore cannot be started against a chosen game instance, for example to check what happens on a second launch with the same saved data. The helpers that look up and open the saved language choice also have names that don't say they read stored records. I want the splash screen to rely only on its own game. On a later start with the saved language present, it should skip language selection and apply that language.

Today the splash screen keeps a `game` field, but init and paint read `GameMIDlet.game.topLogoImage` and `GameMIDlet.game.centerLogoImage` to size and place the logos. Init pushes `logoY` below the top image when it is taller than 48, and centres `textX`/`textY` on the centre image inside a 206-wide box, clamping `textX` at 0. The update path already uses `this.game` to load the menu background, splash and fonts. It then asks `MahjongGame.fileExists("languague.dat")`, reads one byte through `MahjongGame.openStream` and passes it to `setLanguage`. So the class mixes two sources for its game. That only works while the MIDlet's static happens to point at the same object.

The need comes from exercising startup more than once. I want to build a fresh `SplashScreen(game)`, call `init()`, install it as the screen manager and watch where it leads. If it still reads the static, it quietly depends on whatever global state exists. Switching every logo access to `this.game` makes the splash self-contained. I'm not keeping a fallback to the static: one source is easier to reason about. The images get clearer names in the same pass, `logoPwImage` for the top logo and `logoZedImage` for the centred one. The file helpers become `recordExists` and `openRecordStream`, since the language choice probably lives in a record store and not a resource file. The misspelled "languague.dat" key stays exactly as it is. Changing it would orphan choices players have already saved.

The behaviour should not move. The `logoY` adjustment, the `textX` clamp, the clipping of the top logo as the box slides, and the 22.10 fixed-point scroll all keep the same arithmetic with the renamed fields. When the record is missing, the language read is skipped. A failed read is still caught and its stack trace printed.

These renames ripple outward. The image fields and the record helpers live in the game class, and every other caller needs updating. Other screens are probably being renamed alongside this: the text dialog now uses `paintGameFrame`, `keypad.nextKey()` and `keypad.eventType`. I still need to sweep the project for the old names, including whatever writes the language record.

Tests should pin down the full flow. On a first start the language screen (state 7) appears with the five language names. Picking one writes the language record, and `recordExists` then reports it. On a second start with a new splash over the same game and store, the flow lands on state 8 directly, with the saved language still applied. Changing language from options should reload every text table to match the resource files.